The binding implementation classes for our screens compare and report data-binding variable ids as bare integer literals, like 84 for userName and 61 for listener, in both setVariable and the setters' notifyPropertyChanged calls. These numbers are only valid for one particular generated id table. When a variable is added or renamed and the ids shift, the bindings quietly stop matching. setVariable returns false and the value is dropped, and property-change notifications go to the wrong id. The bindings should follow the project's current variable ids automatically, so that ordinary layout changes cannot break them silently.

Right now setVariable in FragmentMainBindingImpl is a chain of comparisons against fixed numbers: 84 for userName, 50 for hasMultipleAccounts, 35 for distance, 56 for isInsuranceActive, 61 for listener, 83 for userCarName, 77 for tripDistance and 88 for waitForServerAnswer. Each setter sets its own dirty bit, from 0x1L through 0x80L. It then calls notifyPropertyChanged with the same literal before requestRebind. The other binding classes follow the same pattern, for example DialogOtpStatusBindingImpl, FragmentPickCarToChooseBindingImpl, ItemUserManageBindingImpl, DialogChooseVehicleBindingImpl and FragmentBillingBindingImpl. They reuse the same literals for shared names such as 61 for listener and 84 for userName.

The underlying problem is that these integers belong to the generated BR class, which assigns ids across the whole module. Adding a variable to any layout can renumber everything after it. The literals keep compiling, so nothing flags the drift. A caller passing BR.userName then falls through to the else branch, and the value is lost. FragmentBillingBindingImpl already carries a comment warning that a mismatched id returns false and the value is dropped. The literals make that easy to hit, and it is hard to see when it happens.

The fix is to import com.evlavo.directinsurance.BR and use the named constants everywhere a literal id appears now. That means both the setVariable comparisons and the notifyPropertyChanged arguments, so that the two sides cannot disagree with each other or with the generated table. I considered keeping the numbers and adding a check that they match BR. That still leaves two sources of truth and more to maintain. Referring to BR directly costs nothing, because the fields are compile-time constants. The `BR.x == variableId` comparison also reads the same as before.

Some details I want to preserve. The casts and the order of the branches stay as they are, and so does each dirty-bit mask. Only the id expression changes. The BR field names need a check against the setter names: userName, hasMultipleAccounts, distance, isInsuranceActive, listener, userCarName, tripDistance and waitForServerAnswer. I should confirm that each one exists in BR with exactly that spelling. If a name is wrong, the build fails, which is the point. DialogChooseVehicleBindingImpl does not import R, so it only gains the BR import. The boolean setters such as setHasMultipleAccounts still unbox from the Object cast. ItemUserManageBindingImpl notes that a null value for the delete-mode id throws on unboxing. This change does not address that, and it is not meant to.

Beyond this file, every other binding implementation that compares or notifies with bare ids needs the same treatment. That includes the ones sharing userName, listener and userCarName, plus the per-screen ones such as accountListAdapter, userPhone, deleteMode, adapter, billingAdapter and foundData. Any class still using literals would keep the old failure mode. I also need to check whether any callers outside the binding classes pass raw integers to setVariable. Those would need BR constants too.

For tests, I want to call setVariable with each BR constant a binding supports. Each call should return true, and the matching getter or field should then hold the value. The test should also register an OnPropertyChangedCallback and check that calling each setter reports exactly the BR id for that property. An unknown id should still return false. That pins the mapping to the generated table instead of to specific numbers.